Starting a call from the call-intention screen always opens the outgoing-call screen without saying whether a video or a voice call was chosen. The outgoing screen cannot tell the two apart, so the call type the user picked gets lost on the way. It should carry through.

Today Router.goToOutgoingCallActivity builds an intent for OutgoingActivity carrying roomName, roomId, userId, displayName, message and the caller's image bytes, with CLEAR_TOP and NEW_TASK flags. CallIntentionActivity forwards its own extras into this call, but no flag describing the call type goes along. OutgoingActivity therefore has nothing to decide from. It probably falls back to a fixed kind of call.

I'm adding a boolean isVideo parameter and putting it on the intent as an "isVideo" extra, and CallIntentionActivity passes its own isVideo value. I prefer this over having OutgoingActivity re-derive the type. The intention screen already knows the choice, and the router is where every other extra is set. I'll update the comment about matching goToCallIntentionActivity's extras so it mentions the extra field. The image size limit still applies. Any other callers of this method need a look. OutgoingActivity needs to read the extra, and its default when the extra is missing needs care. A test should start a video call and a voice call and check that the outgoing screen receives the matching value.